Login and enquiry screens check for blank fields through a helper called `c.p` in `com.google.firebase`. The name says nothing about what it does, so the validation code is hard to read and review. The helper should have descriptive names, and every caller should keep its current behaviour.

In MainAgentLogin's onClick for `tv_login_buy`, `c.p(emailInput)` and `c.p(passwordInput)` decide whether to show the blank-email or invalid-password DialogToast and break. From the way every caller uses it, `p` reports whether an EditText is empty. The class name `c` is unclear. A sibling, `c.n`, copies a field's value into a map under a key, as MainAgentRegister uses it. I am renaming the class to `AppHelpers`, `p` to `isInputEmpty` and `n` to `putInput` in place. That is less churn than moving the helpers into another package, so the package stays `com.google.firebase`.

This is a rename only, so each call site maps one to one and the check order and dialogs stay the same. MainAgentLogin needs its import updated. The other callers need updating too: BuildersEmail, LoginEmail, MailAgent, MainAgentRegister, PropertyLogin, SuburbTrackLogin, UserProfileEmergencyContact, CollectLogin, SavedSearchLogin, and probably more, some of which use fully qualified names. A full build is the main check, so any leftover `c.p` shows up as a compile error. A test should pin down that an empty email still brings up `agent_enquiry_email_blank`.